The AI chat presenter refers to its RxJava types through unclear one-letter names. It imports `l.l`, types its question and hot-question subscriptions as `l?`, and subscribes to every repository call through a method named `Q`. The repository it calls returns an equally unclear `e_2` type. This is hard to read and does not match the rest of the app, which is moving to the standard `rx` names. The presenter should use the usual RxJava subscription type and subscribe call. It should behave exactly as before, and it should still build against the updated repository.

The presenter keeps two handles, `questionSubscription` and `hotQuestionSubscription`, typed as `l?` from an `l.l` import. `loadHotQuestions`, `loadAutoFill`, `loadChatHistory`, `loadQuestionList`, `loadGreeting` and the ask-question path all start their requests by calling `.Q(...)` on whatever `AiChatRepository` returns. Only the hot-question and ask-question results are stored in a field. The other calls discard the returned handle. From the way the code uses them, `l` appears to be the subscription type and `Q` the subscribe call, but the names say nothing, and a reader has to guess from usage.

`AiChatRepository` is being moved to `rx.Observable` in the same effort. Its methods `fetchAiInfo2`, `fetchChatHistory2`, `autoComplete2`, `fetchHotQuestions`, `fetchQuestionList`, `fetchVoiceQuestions` and `askQuestion` keep their names but return `Observable`, and each one calls `observeOn(AndroidSchedulers.mainThread())` instead of `.E(...)`. Once that lands, this presenter no longer compiles with `.Q(`. It has to call `subscribe(...)` and store the result as `rx.Subscription`. Both files must change together.

I could add type aliases or extension functions that map the old names onto the real ones. That would shrink the edit, but it would keep the unclear names alive and spread them further. The other call sites in the app (`RedPacketDialog`, `MyOrderPresenter`, `TDHistoryFragment`, the quote and live-review code, and the new `RedDotManager`) are all moving to plain `rx.Subscription` and `rx.Observable` imports. Following the same convention here keeps everything consistent. So my plan is to replace the import with `rx.Subscription`, retype the two fields, and turn each `.Q(` into `.subscribe(`. The subscriber objects stay exactly as they are: the `AiResultSubscriber` and `ResultSubscriber` instances with their `onSuccess`, `onNext` and `onApiError` bodies.

Behaviour should not move. The observables still deliver on the main thread, because the repository keeps the main-thread scheduler. The two stored handles keep the same role: any place that cancels them before a new request, or on detach, still calls the same operation, only under the normal type. I still need to check how those cancellation sites, such as `removeSubscription` or an `unsubscribe` call, take their argument. They have to accept `rx.Subscription` once the shared helper is retyped. The calls whose handles were never stored stay unstored. Mixing in other changes would make it harder to see that the rename is neutral.

The first check is that the module compiles against the retyped repository. Beyond that, a presenter test with a fake repository should show three things. The hot-question and ask-question paths assign a live `Subscription`. Unsubscribing `questionSubscription` before the answer arrives stops `handleAnswerInfo` from reaching the view. A completed `fetchChatHistory2` still reaches the view only under the conditions the existing `onNext` checks. I would also search the wider project for any remaining `l.`-prefixed RxJava imports or `.Q(` calls that the other files leave behind.